The Cobble boss misbehaves when it loses its target mid-fight, for example when the player leaves the level. The counter stops advancing but the current step keeps firing every tick, so a volley or summon repeats. Delayed actions queued earlier, such as the teleport to the target, the leap in the second schedule, and the falling large fireballs, still run. They then try to read a target that no longer exists and crash or misfire. With no target, the boss should simply wait. Pending moves and fireballs should quietly not happen, and nothing should break.

The tick procedure branches on the persistent "Death" string. The exact value "false" runs the attack cycle, and anything else runs the second schedule. Both are driven by the "OO" counter, and each step fires when the counter equals a particular value: 20, 210, 360 and 380 in the attack cycle, and 33, 65, 75, 100, 140 and 160 in the second schedule. Several steps queue work with `queueServerWork`: the move 5 ticks after step 210, the jump after step 100, and the three large fireballs at +15, +20 and +25 after step 160. Those tasks call `m_5448_()` when they run and dereference the result directly.

There are two separate problems. First, the counter stands still while no target is held. The step checks in the attack cycle sit above any target test, so a boss stuck at 20 fires its three volleys again on every tick, and the same happens at any other step value. In the second schedule the ambient particles are meant to play even with no target, but the numbered steps below them should not. Second, a target that exists when a task is queued can be gone by the time the task runs. Then `m_5448_()` is null and the `m_20185_()` call throws.

For the step repetition, I'll put one early return on a null target at the top of the attack-cycle branch. In the second schedule the same return goes right after the particles, so those keep playing. Guarding each step separately would work too, but it is noisier and easy to miss when a step is added. A single gate matches the rule that the counter only moves with a target. The comment about switching schedules mid-cycle also needs a fix. A counter at 250 no longer resets "at once" in the second schedule; it resets on its next update with a target.

For the delayed tasks, I could capture the target when the task is queued. But the comments say the target is deliberately read when the task runs, and a captured reference could point at a player who has left. I'd rather wrap just the target-dependent part in a null check. At the step-210 move and the step-100 jump, only the `m_6021_` and ServerPlayer teleport calls are guarded. The departure particles and the cave spider still use the x, y, z captured earlier and should still happen.

The step-160 fireballs need restructuring. Each one sits inside the previous task, so guarding each one's spawn and particles on its own keeps the chain intact. If the target comes back between drops, the later fireballs still fall. Each skipped drop loses its particles as well, since those are placed at the target's position.

Tests need a host that can remove the player and clear the boss's target, which probably means a helper in the test host. For the attack cycle I want to check three things. After reaching step 20 and losing the target, the counter stays at 20 and exactly 15 small fireballs were added there. For steps 210, 360 and 380, losing the target just after the step leaves the counter there and runs the following ticks without error. For the second schedule at 100, 140 and 160, losing the target should freeze the counter without errors, still produce one cave spider at step 100, and produce no large fireballs at any of them.